The test recording fixture still writes a chat line, although chat is no longer something the player is meant to handle. The fixture should contain only the records the player supports: header, start time, two-page whiteboard, pen mark, section, page turn, key frames and end record.

Right now the recording builder writes a REC_CHAT record at START + 500, between making the whiteboard current and the pen function call at START + 800. Its payload is an empty string, the greeting text, a byte 1, ints 1 and 0, and the sender name. The class Javadoc lists the chat line as part of the recording. Chat handling is probably being dropped or reworked in the other files. If so, keeping this record would leave the fixture testing a path the player no longer has, or would tie it to a layout that is going away. Rewriting the payload to some new layout would only keep dead coverage, so I drop the record and the Javadoc mention of it.

The other records keep their timestamps: SETCURVIEW at START + 20 and the pen call at START + 800. Timing-based tests should not shift. Any test that counts records, or checks chat text or a chat event, still needs a look and will need updating. The tests should pin down that the recording still parses and plays to the end. The pen mark, page turn and key-frame marks should all come out as before, and no chat output should appear.